The Drive backup list's click-listener callbacks have misleading names. Confirming "Yes" in the delete sheet calls something called "restore", and the explore action calls "long click". The callbacks should be named for what they actually do, so deleting and exploring a backup are not mistaken for restoring one.

Right now DriveFileDeleteListener dismisses the sheet and then calls clickListener.onFileRestore(file). In GDriveBackupListFragment, that override only removes the database entry Backup Files/<id> for the current drive email. So the name promises a restore while the body deletes a record. The explore action in GDriveItemActionListener calls onFileLongClick, which really shows the downloading dialog and opens the backup. The onFileSelected parameters userEmail and successful also don't seem to match what callers pass, probably a date and a backup flag. I'll rename them to date and isBackup.

I'm renaming the interface methods rather than adding new ones next to the old names, so nothing can end up on the wrong path. Every implementor and caller has to change together: the ListItemClickListener interface, the fragment's overrides, the explore call, and this delete listener along with its doc comment. Behaviour stays the same. A test should check that the delete "Yes" triggers the Backup Files/<id> removal and never the explore or download path.